The test client in AppTest can only send GET query strings or POST form-encoded bodies. Some endpoints probably expect a JSON request body, and tests cannot reach them today. Tests need a way to POST a raw JSON string to a path, with the same token header, parsing and success check as the existing calls.

Right now `send` builds a URL-encoded string from the params. For POST it sets Content-Type to application/x-www-form-urlencoded and writes that string as the body. It then parses the response as a JsonObject and checks that `code` is 1. There is no way to supply a body of any other kind, so an endpoint that reads JSON from the request cannot be tested.

I don't want a second copy of the connection and response-check code, so I'll give `send` an optional `json: String?` that defaults to null. The existing `post` and `get` calls then stay unchanged. When `json` is set, the content type becomes application/json and the JSON text is written in place of `enc`. A thin `json(path, body)` helper calls it as POST with no params, so `enc` is empty, and because it is a POST the URL gets no query string. A test should check that a JSON endpoint, once one exists, accepts the body and returns code 1, and that form POSTs still behave as before.